After a video call is answered, the call screen does not reliably come back to a full video layout. This is most visible after the call is held and then resumed: the audio background or a half-drawn video view can remain. A connected video call, including one resumed from hold, should show the far end's picture together with the camera-switch and full-screen controls. Tests should confirm this.

Today the incoming-call test checks only that hold and video are enabled and that glview_call has no background once the call connects. That is too weak. It does not prove that the camera and full-screen buttons are visible or that the remote renderer has been laid out. It also says nothing about the hold and resume path, where a background is put up for hold and has to go away again. In CallActivity, the handling of the session coming up never rebuilds the video views from the negotiated media. My plan is to call updateVideoViews at that point. Own video will follow networkActive. The far end's video will count as on only when the remote description has a video section with a non-zero port whose state is SENDRECV or SENDONLY. A null peerConnection or a null remote description must mean no remote video.

For the tests, I am moving the full check into a shared CallScreens helper so more than one test can use it. The helper asserts: no background on glview_call, both buttons VISIBLE, and a remote renderer width of 100. In the incoming test I will click the hold toggle and wait until the call is held and the background is present. Then I click again, wait until the call is no longer held and the background is gone, and run the helper once more. The outgoing audio-only test gets the opposite check: a background must be present. The local assertNull import is no longer needed.